The home screen's grid-recommend row model no longer fits the code that builds it. Its constructor still takes the grid type from the old Grid helper, but the home code now passes the grid type from DisplayUtils, so the model cannot be created there. HomeController also needs two things the model lacks. It must be able to set an id from a string key and keep chaining builder calls, and it must be able to react once the row has been bound at a given adapter position. Without these the home screen cannot build this row.

GroupGridRecommendViewModel_ is the Epoxy model subclass for the grid-style recommend row. Right now its constructor takes a Grid.GridType and forwards it to the parent together with the ContentGroup and Context. The home-screen helpers refer to DisplayUtils from presentation.common, so the constructor and its import should take DisplayUtils.GridType instead. I am assuming the parent GroupGridRecommendViewModel already accepts that type. That still needs a check, because the super call only compiles if it does.

The class already overrides id(long) and returns the subclass, so builder chains keep their type. There is no matching override for id(CharSequence). Calling it on the base EpoxyModel therefore returns the base type, and a chain in HomeController cannot continue with the subclass setters. I'll add that override, call super.id(key) and return this. For bind callbacks, handlePostBind currently only runs validateStateHasNotChangedSinceAdded. I'll add a nullable OnModelBoundListener field typed to this model and its Holder, plus a setter that returns the model so it chains. The setter calls onMutation() first, like other model mutations, so changing the listener after the model is added to a controller is caught. In handlePostBind the validation still runs first. The listener is invoked after it, and only when it is non-null, receiving the model, the holder and the position. I considered wiring the callback inside the parent's bind instead, but the post-bind hook is where the position is available and is the usual place Epoxy reports a completed bind.

Edge cases are a null listener, which must leave binding unchanged, and a listener set after the model is added, which onMutation should report. A test should check three things. The listener receives the same model, holder and position that handlePostBind gets. id with a string returns the same instance. Constructing the model with a DisplayUtils.GridType passes that value through to the parent.